Calls into the VSim platform API go through an accessor with a numbered name, `VSimManager2.getApi2()`. This appears in the operator-name flow, the SIM MCC provider, request building and the VSim service implementation. The numbered name makes the code look as if there are two API generations to choose between, and that confuses anyone reading or extending these callers. Every caller should use the plain, unnumbered accessor on `VSimManager2`, and the codebase should have one obvious entry point. Operator labels, network codes, MCC lookups, device info and VSim status must behave exactly as they do today.

In this class, every platform query goes through `VSimManager2.getApi2()`. Both operator-name builders use it for the network operator name, which is used when VSim is disabled or in airplane mode. They also use it when the resolved or cached name is empty or blank according to `StringUtils3.isEmptyOrBlank(name, true)`. The same accessor supplies the network type that goes into `setCode`. `resolveOperatorName` uses it to query `getPopStatusWithout2gByMcc` by SIM ISO. `refreshOperatorNames` uses it to seed the cached name for each slot id from `getVSimCardService().getSlotIds()`. The level-change handler uses it to fill the code for the config it builds. None of this logic is wrong. The trouble is only the accessor name, which suggests a second API surface that callers would have to choose between.

I am settling on one accessor, `getApi()`, and moving every call site to it. This includes the other callers in the SIM MCC provider, the VSim request base class and `VSimServiceImpl`, so that no mixed usage is left. I could keep `getApi2()` as a thin delegating alias. That would leave the ambiguity in place and invite new code to pick either name. I would rather have every caller in the project move at once. In `VSimManager2` itself, I still need to confirm that `getApi()` returns the same object as `getApi2()` does today. Its type must also expose every method these callers use, including `getOperatorName`, `getNetworkType`, `getPopStatusWithout2gByMcc`, `hasIccCard`, `getNetworkOperator`, `getVSimStatus`, `getVSimInfo` and `getDeviceIdInfo`.

The main risk is that `getApi()` already exists and returns a different implementation or a narrower interface. In that case the rename would quietly change results, for example the blank-name fallback label or the VSim status codes that `isVSimActivate` and `isVSimMasterNetwork` compare against. I also need to know whether either accessor can return null before initialisation. None of these call sites guard against null, so the rename must not introduce a null where a value used to be returned. Nothing else in this class changes. The state checks, the `slotId` switch and the fixed status of 0 in the builders all stay as they are.

Beyond the callers, `VSimManager2` has to end up with a single accessor. Any other usages of `getApi2()` across the project need to be found and moved, along with test doubles or mocks that stub `getApi2()`. Otherwise those tests will stub a method that the code no longer calls.

Tests should pin down that behaviour is unchanged with the API stubbed through `getApi()`. When VSim is disabled, the label must equal the network operator name. When VSim is enabled and the resolved name is blank, the label must fall back to that same network name. A non-blank name must win. The code must equal `getNetworkType(slotId)`, and the status must be 0. `refreshOperatorNames` must store one name per slot id returned by the card service.